The factory methods on ViewComponent carry names that don't match what they build. createAdRenderer builds a per-asset video tracker, and createViewBinder builds a native ad tracker. Rename them to say what they produce, so call sites read correctly and nobody mistakes them for rendering or view binding.

Right now ViewComponent declares createAdRenderer(adUnitId, creative, reporter) and createViewBinder(diagnosticReporter). The names and Chinese doc comments describe an ad renderer and an interaction binder. In the Kotlin implementation, though, SessionProvider's createViewBinder returns an HttpHeaderStore built over the component's impression tracker. Its createAdRenderer already takes assetUri and tracking, and its comment says each tracker gets its own RequestSender. The callers in AdSessionFactory treat the results as trackers: a video tracker for each asset or scene, and one store per native ad view model. The names mislead.

I'll rename the methods to createVideoTracker and createNativeAdTracker. The Java parameter names become assetUri and tracking to match the Kotlin override, and the doc comments get updated. Changing the return types (AdRenderer, ViewBinder) would ripple further, so I leave them alone and rename only. SessionProvider's overrides and every AdSessionFactory call site have to change with this, including the local variable headerStore and the outdated "event dispatcher" comment. Other implementers or callers of ViewComponent probably exist and still need a look. The build will catch any I miss, so a test only has to confirm the behaviour is unchanged.